TypenameUnionAdapter does not line up with the TypedPinotEdge model, which names its type-name property __typename and not typename. Writing the fragment part also calls an entry point that SectionAdapter2 probably lacks. The adapter should build TypedPinotEdge and serialize it to JSON against the model as it stands.

Right now fromJson builds TypedPinotEdge with a typename argument, and toJson reads value.typename. The model probably calls that property __typename, so neither works. toJson also passes pinotSectionEdge to SectionAdapter2.write. That is probably not an entry point SectionAdapter2 provides; the other adapters all go through toJson for nested and fragment fields. The fix is to use __typename in the constructor and when writing, and to call SectionAdapter2.toJson, like the fromJson call just above it. I am not adding an alias property on the model, because a single name keeps constructors and adapters consistent.

Several sibling adapters need the same rename, and some go the other way to typename, depending on how each model names the field. I need to check every model one by one rather than assume. A round-trip test should pin this down: read a payload, write it back out, and confirm the output has the type name first, then the section fields inline in the same object.